The data-binding classes in com.talvivik.databinding map view IDs to binding slots using raw integer literals such as 2131363222. These numbers silently go stale whenever resource IDs are regenerated, which can break lookups. The mappings should refer to the app's R.id entries by name instead.

In DialogFragmentExtraQuestionBindingImpl, the static sViewsWithIds block maps two hard-coded integers to slots 1 and 2. The comment says these are views with IDs but no binding tags. The numbers only stay valid while the resource table assigns exactly those values. Any new resource, or any build that reorders IDs, can shift them. Then the lookup would bind the wrong view or none, and it would fail quietly. The matching names are R.id.mainContent and R.id.recycler. The same value, 2131363222, shows up as mainContent in ActivityMyCartNewBindingImpl, which backs that reading. I'll add an import of com.talvivik.R and keep the slot numbers unchanged, so the superclass constructor's casts still get the LinearLayout root at 0 and the same views at 1 and 2.

I prefer the plain R.id references over the fully qualified com.talvivik.R.id form that some sibling classes use, because the import keeps things short. Other binding classes need the same fix, including R.layout and R.string literals where they appear. A useful check is that inflating the dialog binding still produces non-null mainContent and recycler fields.